The database layer has no way to ask how many rows in a table match a condition. Callers must query and walk the rows themselves just to get a count. The database abstraction needs a row count by table and optional where clause, with null meaning every row.

The DatabaseImplementation interface is gaining a count(table, whereClause) member that returns an Int, where a null clause means all rows. So DatabaseHelper, the open SQLiteOpenHelper-based implementation, needs a concrete override or it won't compile. It already wraps getDatabase() for delete (through compare), execSql, insert and transactions, so the count belongs beside them. Android's DatabaseUtils.queryNumEntries(db, table, selection) does the work: it builds a SELECT count(*) and treats a null selection as no filter, which matches the interface contract. That beats writing a rawQuery and managing a cursor by hand. It returns a Long, and I narrow it with toInt() to fit the interface.

The where clause is passed through as raw SQL with no selection args, the same way compare/delete already receive it. Other DatabaseImplementation implementers, test fakes included, probably need an override too, and I still need to check them. A test should pin down that a null clause counts every row, that a filter counts only matching rows, and that an empty table returns 0.